The settings popup always shows "day" as the selected theme when it opens, even if the eye-care or night skin is active. Opening it while on night mode shows the wrong option. The radio group should reflect the skin that is actually loaded.

Right now PopSetting's init hard-codes the theme radios: model_eye and model_night are unchecked and model_daytime is checked, whatever skin SkinCompatManager has loaded. This happens before the OnCheckedChangeListener is attached, so it never loads a skin, but the UI lies to the user. Tapping "night" again while already on night probably reloads the same skin. I can read the current skin name from SkinPreference, which the skin library keeps. That beats tracking it in a field of my own, because the persisted value survives restarts.

I map "skin_eye" to model_eye and "skin_night" to model_night. Anything else falls back to model_daytime, including an empty or default name. Those string names need a look to confirm they match what the listener passes to loadSkin. I keep the initialisation before setOnCheckedChangeListener so no load fires. A test should open the popup under each skin and assert that exactly one matching radio is checked and that no skin load is triggered.